A connection request module can be set in the home module configuration, for example "CONNECTION_REQUEST,TAKEME", but the home screen builds no view for it, so users never see a trip planner form there. Users who configure it should be able to pick a start and a target stop right on the home screen and get the connection overview for that trip. The screen should then be titled "Trip planner" rather than the plain home title.

Today HomeScreen.createModuleView handles the take-me and RSS modules and falls back to null for everything else. That null means a configured CONNECTION_REQUEST entry is silently dropped, and the title is always the home title. The work goes in two other places: a module view that embeds a ConnectionRequestFragment (with manual-only search) inside the home list, and a title switch in showModules. What I write here is the Robolectric test in HomeScreenTest that pins the behaviour end to end.

The test has to go through the real flow rather than check that a view exists. It points HCI_URL at an HciStubServer and sets HOME_MODULE to "CONNECTION_REQUEST,TAKEME". Then it starts the app and asserts the title reads "Trip planner". Next it picks "Rathaus" for input_start and "Universität" for input_target, and polls until a ConnectionOverviewScreen is current. Last, it checks that the overview's header shows both stop names. TripRequestTest already has a pick helper that drives the location search, but it is private, so I move it and idle() into a companion object, marking pick @JvmStatic so this test can reuse it instead of copying it. HomeScreenTest still needs its own idle(), probably already present, which I should confirm.

Cleanup matters. The request parameters live in RequestParamsHolder, so a finally block has to reset them to a fresh ConnectionRequestParams and stop the stub. Otherwise the picked stops leak into later tests. The wait is bounded at 250 idle rounds, matching the existing tests.